The shared HTTP client is reached under two names: RetrofitFactory, sometimes imported under the alias HttpClient, and ApiClients, which today only hands back RetrofitFactory's client. There should be one obvious place that owns the client, user agent, language and server setting, so that callers and tests stop depending on two names for one thing.

Today ApiClients is only a thin alias. Its apiClient, client() and httpClient() all return RetrofitFactory.apiClient. Most callers still import RetrofitFactory directly, and this file even aliases it as HttpClient. The user agent, accept-language and SERVER_PROPERTY are read from RetrofitFactory too. Having two names for one client makes it unclear which to use. I'll move the real setup into ApiClients: the server-property interceptor that swaps scheme, host and port, then ApiInterceptor, LogInterceptor and the CookieStore jar, built lazily. Then every caller points at it. Keeping RetrofitFactory as the owner and deleting ApiClients would also work, but ApiClients is the neutral name, since the client is used for Glide and downloads, not just Retrofit.

In this file only the import and the .client(...) call change. Elsewhere I replace client() with apiClient, RetrofitFactory.getUserAgent() with userAgent, and SERVER_PROPERTY in the test helpers. What RetrofitFactory keeps, if anything, still needs a look. Tests should pin that setting the server property reroutes requests and keeps their path and query.